The image cache providers are cluttered with casts that do nothing. Calls such as the one that builds the ImageCache through ImageCacheModule.provideImageCache cast values to ActivityManager, String, CacheTracker$Factory and WebRequestCounters. The expressions being cast already have those types. The singleton-scope lookup also casts the result of getInstance(SingletonScope.class) to SingletonScope. These redundant casts make long argument lists harder to read and probably trigger redundant-cast warnings. They also hide the few casts that do matter. I want them removed across these providers, with no change to which dependencies are resolved, in what order, or from which injector.

Both factory paths build the ImageCache by calling ImageCacheModule.provideImageCache with eleven arguments. One is the static helper that takes an InjectorLike, and the other is the instance method that uses this. In both, ActivityManager comes from the scope-aware injector and everything else from the given one. Several arguments carry casts: ActivityManager, String, CacheTracker$Factory in the static path, WebRequestCounters, Clock, FbErrorReporter and FileCache. The instance path already omits the CacheTracker$Factory cast on getInstance(CacheTracker$Factory.class), so the two paths are inconsistent. In getImageCache, the SingletonScope is fetched with an explicit cast even though getInstance is keyed by the class literal.

The cause is simply that casts were written out even where the static types already line up. A class-keyed getInstance probably returns the requested type. ActivityManagerMethodAutoProvider.getInstance, String_ImageCacheReportingPrefixMethodAutoProvider.getReportingPrefix and WebRequestCounters.getInstance probably already declare the exact types the parameters want. In those positions the cast adds nothing and hides the ones that do matter.

I will drop only the casts I can see are redundant: ActivityManager, String, CacheTracker$Factory, WebRequestCounters and SingletonScope. I will leave the (Clock) cast on SystemClockMethodAutoProvider.getInstance, the (FbErrorReporter) cast on FbErrorReporterImpl.getInstance and the (FileCache) cast on SwitchingFileCache.getInstance. Those helpers probably return a different declared type, so removing the casts could break compilation or change overload resolution. Confirming that needs a look at their signatures, which is more than this cleanup should take on. Stripping every cast blindly is the tempting alternative, but it risks exactly that. The argument order and the split between the scope-aware injector and the plain one stay as they are; only the casts go. The existing comment says the order must match provideImageCache, and that still holds.

The same pattern appears in the sibling providers that feed this module. These include the profile-thumbnail and external file caches and the internal cache-dir storage supplier. There, casts on DiskStorageSupplier, StatFsHelper, DiskUsageUtil, DataUsageCounters, CacheEventLogger, DelayedWorkerManager, FileUtil, Crypto and Context can go on the same terms. The Clock, FbErrorReporter and raw Provider casts stay, and their SingletonScope lookups lose the cast too. I will make those edits alongside this one so the providers stay consistent.

Since nothing at runtime should change, the main check is that everything compiles with the remaining casts intact. A test should also confirm that getImageCache still returns the same instance on repeated calls under the singleton scope, and that construction still restores the saved scope state if it throws. If an existing test resolves ImageCache through the injector, it should pass unchanged. One that exercises both the static and instance construction paths would pin down that they still agree.